The enterprise car home list miscounts its rows when more than one ad is supplied. Only the first ad is ever shown and opened, yet every extra ad adds a row. The list should have at most one ad row, and tapping the ad with no ads loaded should do nothing rather than crash.

Today getItemCount returns mInformationList.size() + 3 + mAdvList.size(). The 3 covers the fixed menu, recommendation and tools rows. The ad click handler, though, only ever reads mAdvList.get(0), and its comment says only the first ad is shown and opened. With two or more ads the adapter reports rows beyond what it renders, so positions probably drift or produce bogus rows. I'll cap the ad contribution with Math.min(mAdvList.size(), 1). That keeps the comment's example right: 6 items and 1 ad give 10 rows. It is simpler than trimming the list at assignment time, because other code may still read mAdvList.

The click listener also calls get(0) with no guard. If the list is emptied after the row is bound, a tap would throw. I'll return early when mAdvList is empty. The view-type and position mapping in getItemViewType and onBindViewHolder still need a look to confirm they expect at most one ad row. Tests should pin down the count for zero, one and several ads, and check that a click with an empty list does not crash.